The share submenu entry for features unlockable through a promoted plan gets its title marker from a helper in the premium package. Its title should instead use the app's shared UI title styling, so menu labels look consistent and this helper no longer depends on the premium package.

In the `FeatureActivatableByPromotedPlan` case, the helper builds its label with `PremiumLabel.withPremiumMarker(itemName, context)`. It adds that `CharSequence` to the submenu under `R.id.menuid_share_with_permissions`. The case above passes `itemName` straight through. So this case is the only place the premium package leaks into share menu construction, and it is the only reason for the `premium.PremiumLabel` import. I'll route it through `TitleStyler.style(itemName, context)` from the `ui` package. It takes the same arguments and returns a `CharSequence`, so the menu call, the item id and the local variable stay as they are.

I could keep a thin `PremiumLabel` wrapper instead. But that keeps the package dependency I want gone, and other callers of `PremiumLabel` probably move the same way, so they still need a look. This fits a wider cleanup that also moves the query provider from `MediaSource` to `BaseSource`. A test should check that this status still yields a submenu item with `menuid_share_with_permissions` and the styled title. It should also check that the other statuses are unaffected.